Tapping a row in the store download list while it is being removed or re-laid out can act on the wrong item, namely the group's hidden first entry. Recycled rows can also keep showing a stale download progress indicator. Taps should be ignored when the row has no valid position, and each bound row should start with no progress shown.

The click handler in StoreDownloadAdapter reads getAdapterPosition() and, because the group's first item is not listed, fetches data.getItems().get(pos + 1). During removal or pending layout the position is RecyclerView.NO_POSITION, which is -1. The existing size check still passes for -1, so the lookup lands on index 0, the unlisted first item, and the handler treats it as a real selection. A null check on the item afterwards would not catch this, because index 0 is a valid element. So I bail out right after reading pos when it equals NO_POSITION. The banner adapter gets a matching guard in its own click path.

In bind, downloadProgress is never reset, so a recycled holder can carry a visible progress bar into an unrelated item. I set it INVISIBLE before the downloaded/not-downloaded branch, leaving later code free to show it. Tests should cover a tap during a removal animation that fires nothing, and a recycled row that binds with progress hidden.